The Service Agreement screen swaps the page for its "failed to load" layout whenever anything on the page fails to load. When the device goes offline after the text has arrived, a single missing picture, such as the logo, hides an agreement that is already fully shown. Only the page itself failing should bring up the failure layout; a broken image or script should leave the agreement on screen. Separately, the rental protocol page comes over plain HTTP and should load with JavaScript turned off. Both behaviours need tests.

In AgreementActivity, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super and then does three things unconditionally. It sets loadError so that onPageFinished, which fires even after a failed load, knows the load went wrong. It hides agreementSuccessLayout and shows agreementFailedLayout. The engine reports errors through this callback for every resource on the page, not only the document. So an image that fails offline is treated the same as the whole page failing, and a readable agreement disappears.

The fix is to act only when request.isForMainFrame() is true. Sub-resource errors then fall through: loadError stays false and the layouts stay as they are. I prefer this to comparing request.getUrl() with the URL the activity loaded. A URL comparison breaks on redirects and on small differences in how the URL is written. isForMainFrame is the flag the engine gives for exactly this question. Because the flag also guards loadError, a sub-resource error that arrives before onPageFinished can no longer make onPageFinished switch to the failure state. super.onReceivedError is still called in every case.

The test's load helper currently builds the failing request inline. It uses a dynamic Proxy whose getUrl returns the URL and whose boolean methods answer true only for isForMainFrame. I'll move this into a static helper, failed(view, url, page). The page flag decides whether isForMainFrame answers true, so the same proxy can stand for either a page failure or a sub-resource failure. The helper takes the client from shadowOf(view).getWebViewClient() instead of the local client variable, so it can be called after load has returned. The offline branch of load then just calls failed(view, url, true).

The agreement test first loads the page and checks that the success layout is VISIBLE, the failure layout is GONE and the title is "Service Agreement". After that, it should report a failure for the server's "/logo.png" with page set to false, then assert the same two visibilities again. Without the isForMainFrame check this fails, because the old handler flips the layouts on any error. The existing offline case still pins down that a failure of the page itself shows the failure layout.

For the protocol page at "/rentsvc/jsp/common/protocol.jsp", the test will assert that view.getSettings().getJavaScriptEnabled() is false before loading, since the page is plain HTTP. The activity that shows that page still needs a look: whatever enables JavaScript there, or fails to set it, has to leave it off. The rest of that test, the expected text and the progress view becoming GONE, stays as it is. assertFalse needs importing.